The policy details screen shows three dates: commencement, date of birth and maturity. Each of them is turned from the stored yyyyMMdd form into dd/MM/yyyy by its own copy of the same inline expression, repeated word for word. This makes the screen harder to read. It also means any fix to how dates are shown has to be made in three places, and one could easily be missed. I want one shared conversion that all three fields go through. What the user sees must not change: full dates show as dd/MM/yyyy, and values shorter than eight characters show unchanged.

Right now the code reads sDOC, DOB and sMaturity from rsPolicy. For each one it writes a ternary straight into setText. If the string is eight or more characters long, it rearranges substring(6,8), substring(4,6) and substring(0,4) with slashes between them. Otherwise it shows the raw value. The three expressions differ only in the variable name. There is no bug here. The problem is that the logic is duplicated and sits inside already long setText calls, so a future change to the date format or the length check would have to be made three times, all in the same way.

My plan is a small private static helper at the bottom of the activity class. It takes a string and returns the same ternary, and the three call sites pass their variable to it. It is static because it needs nothing from the activity. I want to keep the behaviour exactly the same. That means I keep the check as length() >= 8 and I don't try to parse the date or validate it. A longer string will still have only its first eight characters rearranged, and a short or empty one will still pass through unchanged. A proper date parser with SimpleDateFormat might look tidier, but it would bring new failure modes on odd stored values, and that is not what this task is about. I also leave null handling alone: the values come from getString(...).toString() before they ever reach the helper. Other screens may format the same kind of date, but that needs a separate look before sharing the helper more widely.

Nothing else has to change. The variables are still assigned as before and used later in the method. A test should pin down three cases: "20240315" becomes "15/03/2024", a string of nine or more characters still rearranges only its first eight, and strings of seven characters or fewer, including the empty string, come back unchanged.